The good-news ("XiBao") screen closes itself as soon as its list request comes back and never shows the newspaper pages. When the request succeeds, the reply should rebuild the pages, so users actually see the content instead of being bounced out of the screen.

In xiBaoData, requestActive is set to false right before OpenApi.GetHappyNewspaperList is called. The field comment says a reply that arrives with the flag false closes the screen instead of rebuilding the pages. The old inline comment admits the reply will see false and finish unless something sets it true in between. So the reply finishes the activity, probably on every load, and the pages are never built. The field already starts as true, so only this assignment before the request is wrong.

The fix is to set the flag to true before sending the request, which matches the meaning "set while a request is in flight". I also rewrite both comments to describe that meaning instead of the old cleared-while-in-flight wording. Whatever clears the flag, for example on pause or destroy, still needs a look so a late reply can still close the screen. A test should pin down that a normal reply with the flag set rebuilds the pages and does not call finish.